The preferences helper's string reader is named getString2, which is unclear and suggests a second or variant method that does not exist. It should go by a plain, conventional name, so that the login/logout alias lookup in the JS bridge and the web view client's key lookups read clearly and stay consistent.

PreferenceStore exposes getString2(Context, String), which reads from the "webeasycalc" SharedPreferences and, according to its comment, returns "" rather than null for a missing key. Nothing about its behaviour calls for the "2" suffix, and it makes callers wonder whether some other getString has different semantics. I'm renaming the method itself to getString rather than adding a wrapper. That way nobody is left with two names for the same read.

Every caller has to follow the rename. In PriceJsBridge, both the "login" branch (which fetches lst_mmbid and registers it as the umeng alias) and the "logout" branch read the alias through it. EcWebViewClient also uses it when resolving keys before falling back to the price callback. Other call sites probably exist, so I'll search the whole project, since any I miss stops compiling. Behaviour doesn't change. A test would pin that getString still returns the stored value for a present key and "" for an absent one.